Stamp-style strokes put their dots much closer together than their spacing when the drawn path has many closely spaced input points, as with a slow finger. Dots should fall at the intended spacing measured along the path, however densely the path is sampled.

In both stamping branches of the loop over `points`, `distance` grows by `Math.hypot` from the current point to `last`. But `last` is the last stamped point, not the previous input point. So each step adds the whole straight-line gap back to the last stamp, and the running total grows roughly with the square of the steps taken. For input points 1 apart, the sum 1+2+3+… reaches 15 after only five steps. The dots then crowd together instead of sitting 15 apart.

The fix is to measure each step from `points.get(index - 1)`, so `distance` becomes the real length travelled along the path. `last` keeps its role of recording the stamp, and what `distance` does after a stamp stays as it is. The same mistake appears in both branches, so I fix both. Stamps still land only on input points, as the existing comment says, so one long segment still yields a single stamp. A test should draw points 1 apart at width 6, where dots should be 15 apart. It checks for a dot at x 15 and for nothing at x 5, which is exactly where the old code put one.